The language picker screen doesn't work as it stands. Tapping a language row selects nothing, even though the activity is registered as the list's item-click listener. The list's layout manager is built from a bare number instead of the screen. Analytics events go through an internal field of the analytics object rather than its public logging call. The back-press handler is an unclearly named class from a package that isn't ours. A tap should tick exactly one language and remember its code for apply. The list should lay out normally, and back and analytics should behave as they already intend.

Right now `LocalizeActivity` declares that it implements `ItemClickListener`, but it has no item-click handling. A tap on a row never changes `selected` on any `LanguageData`, and it never updates `selectedLanguageCode`, so apply has nothing new to store. The recycler setup calls `new LinearLayoutManager(1)`. That constructor takes a context, so I pass `this` and get the default vertical list. The three analytics calls ("Language_close", "language_splash", "language_menu") go through `instance.a.zza(...)`. They should use the public `logEvent(eventName, bundle)` with the same names and bundles, still inside the same try/catch.

For selection I add `onItemClick(int position)`. It clears `selected` on every entry in `languages`, marks the tapped entry, and records the position in `selectedPosition` and `lastPosition`. It stores the entry's `code` in `selectedLanguageCode` and calls `adapter.notifyDataSetChanged()`. I clear the whole list rather than only the previously ticked index. The list is small, and a stale `lastPosition` after a rebind can then never leave two rows ticked. A full notify is coarser than notifying two items, but it fits that reasoning. Tapping the row that is already selected just re-marks it, and that's harmless. The elements are cast from `Object`, so `languages` probably holds `LanguageData` only; that's worth a look.

The back callback is currently `o0_2`, imported from `androidx.fragment.app`, and the name says nothing. I'm replacing it with a proper `OnBackPressedCallback` subclass in `app.callbacks`, `ScreenBackCallback`. It takes the screen and a kind. Kind 1 is the language screen: it closes via `onAdClosed("backPress")` unless `intentCode` is "Splash", so back does nothing on the first-run flow. Kinds 3 and 4 are the weekly and trial premium screens. They close only when the "setPremiumBackControl" preference is true. `NewWeeklyPremiumActivity` and `PremiumActivityTrial` switch to the new class with kinds 3 and 4. They also get the same `logEvent` cleanup, and their coroutine launch moves to `BuildersKt.launch` on the lifecycle scope. Registration stays `addCallback(this, callback)`, so removal stays tied to the activity's lifecycle. I still need to check that `intentCode`, `onAdClosed` and `sharedPrefHelper` are reachable from the callback's package.

A test should pin down that after tapping position N, exactly one `LanguageData` is selected and `selectedLanguageCode` equals that entry's code. A second tap on another row should move the tick. Back on the language screen should close it when opened from the menu and do nothing when `intentCode` is "Splash". The list should render vertically. The analytics names should still reach the logger with the "caller_" prefix.